The function adapter class that dispatches on a variant number is hard to read. Its constructor takes `i` and `obj`, and the dispatch method copies those fields into locals with the same opaque names. Inside the branches, the cookie manager is called `instance` and the zero sent to the unread counter is called `integer`. Anyone reading the logout branch, the descriptor hash branch or the search branch has to keep translating these names in their head. The names should say what the values are, and behaviour must stay exactly as it is. The same cleanup is happening in sibling adapter classes.

Today `FunctionAdapter` stores `variant` and `captured`, but its constructor parameters are `i` and `obj`. Method `a()` reads the fields into locals also named `i` and `obj` before switching. The branches behave as follows. Case 0 casts the captured value to `GeneratedSerialDescriptor` and hashes it with its type parameters. Case 2 expires the `_t` and `_forum_session` cookies through `CookieManager.getInstance()`, flushes, sets the session state to unauthenticated, clears `lastError` and resets `totalUnread` to 0. Case 3 runs a `Function1` on a new `SearchRequest`. The default branch computes trust requirement progress. The logic is fine. The problem is only that `obj`, `instance` and `integer` describe types rather than roles.

I am renaming, not restructuring. The constructor parameters become `variant` and `captured` to match the fields they set, which also makes `this.` meaningful on the assignment lines. The locals in `a()` take the same names, so every cast reads `(SomeType) captured`. In the logout branch I rename `instance` to `cookieManager` and `integer` to `zero`, the value actually pushed into `totalUnread`. I also considered dropping the locals and reading `this.captured` directly in each branch. I keep the local copies instead, so the scope of this work stays at naming and the field reads stay exactly where they are now.

Naming collisions are the main thing to check. A local called `variant` shadows the field, but the fields are only read once, at the top of the method, so shadowing does nothing. No branch already declares a local named `captured`, `cookieManager` or `zero`, and Java would reject duplicates inside the shared switch scope anyway. The cookie strings, the `Domain=linux.do` and `Path=/` attributes, and the `updateState(null, ...)` calls stay character for character the same. That matters, because mismatched Domain or Path values would leave the old cookies in place.

The sibling classes need the same treatment so the codebase reads consistently. That includes `DescriptorMapper`, `ContinuationDelegate`, `HandlerLambda` and `SemaphoreSegmentFactory`, where generic parameters become names like `arg`, `value`, `cause` and `id`. Since nothing changes in behaviour, any tests should simply keep passing. The useful coverage to confirm is logout: both cookies are written with `Max-Age=0`, the session state becomes unauthenticated and `totalUnread` becomes 0. The descriptor hash and the search request callback should also stay unchanged.